MainActivity has two small code-quality problems. It declares a `tag` constant that is always null. The custom dialog's window size is computed by boxing each 80% product into a Double and unboxing it again. The cleanup should leave dialog sizing and all other behaviour exactly the same, and leave the class easier to read.

MainActivity declares a private static final String named `tag` and sets it to null. Any log call that used it would pass a null tag, so it is useless as it stands. I still need to search the class for references to `tag` before deleting it. If some Log call uses it, that call would need a real tag, so the field can't just be dropped without checking.

In the dialog setup, the window is sized to 80% of `outMetrics.widthPixels` and `heightPixels`. Each product is wrapped with Double.valueOf and then `.intValue()` is called on it. A plain `(int)` cast on the double expression does the same truncation toward zero without creating an object, and it reads more clearly. Math.round would change the results, so I'm not using it. The comment's example, 1080x1920 giving 864x1536, still holds. A test could check that setLayout receives 864 and 1536 for that input.